When a PreferenceFormSpinner opens its dropdown, the popup fails to mark or scroll to the item that is actually selected. The placeholder-shifted position is used instead of the real adapter position. The open list should show the current choice highlighted, so users can see what they picked.

The override of getSelectedItemPosition reports raw position 0, the empty placeholder, as -1. Every other position comes back shifted down by one, so raw 3 reads as 2. That suits callers who treat the placeholder as "no selection". The trouble is that the AppCompatSpinner popup is built inside performClick, and at that point it reads getSelectedItemPosition expecting a raw adapter index. It gets the shifted value, so the highlighted row lands one above the real choice. With the placeholder selected it gets -1 and highlights nothing.

I don't want to change the mapping everywhere, because form code probably relies on the shifted value. Instead I'll set a flag around super.performClick() and return the raw position only while it is set. A finally block clears the flag even if the click throws. A test should open the popup with a real item selected and check that the highlighted row matches it. Outside the click, the shifted mapping must still hold, including -1 for the placeholder.